The private helper in FileDownLoadUtil that checks whether Wi-Fi is switched on carries an unclear "2" suffix in its name, which hints at a second variant that isn't there. It should have a plain, descriptive name so the Wi-Fi connectivity check reads clearly and is easier to maintain.

The Wi-Fi check gets the Wi-Fi NetworkInfo from ConnectivityManager and returns true only when the radio is enabled and that NetworkInfo reports isConnected(). The "enabled" half lives in a private static helper, isWifiEnabled2, which asks WifiManager for isWifiEnabled(). The trailing "2" is unclear and suggests a sibling variant. I'll rename the helper to isWifiEnabled and update its one caller in the same condition. It is private, so nothing outside the class can call it. I still need to confirm no other member of the class already uses that name and signature, or the rename won't compile. Behavior stays the same, so no new test is needed. Existing tests of the connectivity check, if there are any, should still pass. I'll leave the null-NetworkInfo risk noted in the comment alone, since this is only a naming cleanup.